The native ad display code in PartActivity is cluttered with redundant casts. Each call to NativeAdBinder.bind casts the ad to NativeAdBase and the container to View, which the compiler already handles. This needs an extra import and makes the ad-binding code noisier than it should be. The wanted result is the same behaviour with simpler, cleaner calls.

In PartActivity, two methods bind a Facebook native ad into a container through a new NativeAdBinder. One is the info-ad path that sets adLoaded, the other is showFbInfoAd, which takes a NativeBannerAd. Both explicitly cast the ad to NativeAdBase and the container to View. NativeBannerAd should be a subtype of NativeAdBase, and the containers should already be View subclasses. If so, bind accepts them without casts, and the upcasts are noise. Dropping them leaves the NativeAdBase import unused, so I remove that import too. I keep NativeBannerAd, which is still used as a parameter type.

Before settling this, I need to check that bind has no overloads that the casts were choosing between. If a more specific overload took NativeBannerAd directly, removing the casts would change which method runs. I also need to confirm that nativeAd in the first method has a type that fits without a cast. The same cleanup applies to BreakFragment and MyWorkoutActionListActivity, so I'll do those alongside. No behaviour change is expected. A compile, plus checking that both ad containers still show and bind, is enough.